The accessors on NotificationParams that expose the wrapped ContentInfo's clip, flags, source and the ContentInfo itself have single-letter names (a, f, g, h). Callers and tests cannot tell what each returns without reading the body. They should have names that describe what they return.

NotificationParams wraps a ContentInfo in a field called delegate. Its overridden methods a(), f(), g() and h() return that ContentInfo's clip, its flags, the ContentInfo itself and its source. The names say nothing, so the test that builds a ContentInfo with FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_CLIPBOARD has to assert against letters. A reader can't check that the right value is compared without going to the class. I'll rename them to getClip, getFlags, getWrapped and getSource so they match the ContentInfo getters they forward to. Only the names change; the bodies stay as they are.

These methods are marked @Override, so the interface that declares them has to be renamed the same way. So does every other implementation, probably a non-ContentInfo variant, and every caller elsewhere in the project. That still needs a search. In the test, the assertions should still check that getClip and getWrapped return the same instances as the inputs, that getFlags and getSource return the values set, and that toString is unchanged.